The opticians map screen hands the device location to any page that asks for it, and the answer is remembered. Only the optician locator should get the location, just for the current page, and every other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` in the activity's `WebChromeClient` calls `callback.invoke(origin, true, true)` for whatever origin asks. Every page that loads in this WebView, including anything the locator iframe brings in or redirects to, gets the location with no prompt. The grant is also retained, so it lasts beyond the current page. I want to keep the decision narrow and in code, with no prompt to the user: allow only the locator, and retain nothing.

I'll parse the origin with `Uri.parse` and require the scheme to be exactly "https" and the host to match the locator's exactly. A prefix or substring check on the raw string would also accept lookalike hosts or the wrong scheme. The host does not include any port. A missing scheme or host simply fails the `equals` checks and the request is refused. The retain argument becomes false in every case. The test should drive the client from the activity's WebView with the locator origin and one foreign origin, then assert "true false" for the locator and "false false" for the foreign origin.